The main screen's controls misbehave in a few ways. The scanner item appears in the action bar even in a system whose server does not offer standalone QR scanning. It should be hidden there, and it should not be usable while a scanned code is still being looked up. After a scan, the vehicle details should open with the vehicle the code named, without looking the code up a second time. Help should open Intercom's help center whenever the rider taps it. Refresh on the map should sync the rider, so a card added elsewhere counts.

Right now `MainMenuProvider` only inflates `R.menu.main_menu` and handles selection, so the scanner item is always visible and enabled whatever the server's toggles say. Help in `MainActivity` is gated on `IntercomState.isInitialized`. That is why the help test has to call `Intercom.initialize` and flip the flag by hand, then reset it. After a scan, `StationRepository2.fetchVehicle` always calls `getVehicleByQr` again, even though `FetchVehicleByQrJob` has just looked up the same code.

For the scanner I want one source of truth in `MapViewModel`. It will be a view state that combines the server's QR scan toggle, read through `MapSettingsLambda.qrCodeScanToggle`, with `isLoadingStations`. The item is shown when the toggle is on and enabled when stations are not loading. The menu provider applies that state in `onPrepareMenu`. The menu only re-prepares when asked, so `MapFragment` has to observe the state and call `invalidateOptionsMenu`. Otherwise a toggle that arrives late would never hide the item. Until the state has a value, `onPrepareMenu` returns early and leaves the item as inflated, which matches today's behaviour. Hiding the item in the activity by reading the toggles directly would split the rule across two places, so I keep it in the view model.

For the scan, I would rather remember the last code and the vehicle it resolved to in the repository than thread the whole vehicle through the `VehicleDetails` event. The event's selection already carries only a `QrVehicleSelection` with the vehicle id. `getVehicleByQr` records the pair, and `fetchVehicle` reuses it only when the code matches. A different code still triggers a fresh lookup, so a stale vehicle is never shown for a new code.

For help, I drop the `IntercomState` gate and call `Intercom.client().displayHelpCenter()` directly. This probably relies on the app initializing Intercom on its own start, which I still need to confirm, because otherwise the client call could misbehave in production. `MainActivity` and the test both stop importing `state.IntercomState`. Because the app's start may already have shown the help center or touched the counter, the test should compare against the count read just before the tap, not assume it is 1.

The refresh test needs `prepareToStartRideEnabled` turned on so the refresh button shows on the map. It checks that the rider first has to add a payment method, adds a card on the backend for the phone, taps refresh, and waits until the user no longer needs to add one. I need to check whether the refresh path already re-syncs the user or needs wiring elsewhere.

The tests should pin down each outcome:
- The scan test goes beyond the event and waits for the `VehicleDetailsFragment` dialog to be showing with "Elsykkel" in its texts.
- A new test turns `standaloneQrCodeScanEnabled` off for "testby". It waits until the help item is shown and no shown view reads as the scanner, then restores the toggle in a `finally` so later tests are not affected.
- The help test checks the count rises by exactly one.
- The refresh test also restores its toggle in a `finally`.